ThemeUtilsTest mixes two concerns: it checks how night mode is detected, which matters to reading zip resources, and it checks the battery views' dark-mode colour rule. The theme tests should cover only that colour rule. Night-mode behaviour should be verified where the zip colours are actually read.

Today the class comment says it tests dark mode "as the battery views and the zip resources see it". Two tests, dayConfigurationIsNotNightMode and nightQualifierIsNightMode, call ThemeUtils.isNightMode on the Robolectric application, once with the default configuration and once under the "night" qualifier. invertLightnessOnlyLightens covers the colour rule. The zip-reading side now gets its own test, which runs ZipConfigUtils.getColor with and without the night qualifier. That test checks night detection through what the caller sees: the night colour is used only in night mode, and the day colour is the fallback when the night value is null. Keeping the isNightMode tests here would duplicate that coverage in the wrong place.

I will remove those two tests and their now-unused imports (assertFalse, assertTrue, RuntimeEnvironment, Config), and narrow the class comment to the battery views' colour rule. The lightness test stays as it is. Whether isNightMode is still used elsewhere, or is moving, still needs a look before anything is done to it.